The product search screen misbehaves in three ways. Picking a suggestion from the autocomplete list fires another suggestion request, because setting the field's text counts as a change. Searches with spaces, Persian letters, "&" or "=" reach the server garbled, because the typed text goes into the request address unencoded. When a result list fails partway through parsing, the rows read before the failure are never displayed. The wanted outcome is that choosing a suggestion sends no new request, the server receives exactly what was typed, and partial results appear alongside the error state.

Right now the TextWatcher's onTextChanged starts a GetCategoryRequest on every change, including the one the AutoCompleteTextView makes when it fills in a chosen suggestion. That extra request is wasted and can reopen the dropdown. Counting a one-shot flag or comparing against the last chosen text would be fragile. actv.isPerformingCompletion() reports exactly this case, so I only start the request when it returns false.

Both requests build their query by plain concatenation. The autocomplete route appends actv.getText() after "Prefix=", and the product request appends item after route. Any space, "&", "=" or non-ASCII letter breaks the query string or gets misread by the server. I wrap the user text in Uri.encode, the prefix where route is built and item inside doInBackground. I leave the fixed parts of the route alone because they are already valid. The same fix belongs in the dictionary autocomplete and the purchase form, and I'll apply it there too.

In the parse method, items are appended one at a time, and notifyDataSetChanged runs only after the loop. A bad key throws, loading.error() runs, and the adapter never learns about the rows already added, so the list is stale and out of sync with its data. I'll also notify the adapter in the catch block and update the comment. A test should check three things: selecting a suggestion triggers no new request, a Persian or "&"-containing prefix arrives percent-encoded, and a response with a malformed later element still shows its earlier rows alongside the error toast.